The Xray VPN service can measure node latency, but it cannot actually bring up a tunnel for a subscription node or take it down again. It needs to accept a start request carrying the node's id, name, Xray config and optional routes, build the TUN and run the engine with that config, and it needs to accept a stop request that tears everything down and ends the service. Without this, users cannot connect through Xray nodes at all.

Today onStartCommand in XrayVpnService only understands ACTION_MEASURE, which reads a node_id and config and runs a latency probe. Nothing in the service reacts to a request to connect. The existing logic that builds the TUN and starts galvero lives in DataUpdateFunction: its case 16 builds the TUN through AppTaskLambda's default case and then starts the engine. The name is unclear, but wrapping that existing block means I don't have to duplicate the builder and engine wiring inside the service. It takes the service, node id, name, config, routes, a null and the selector 16. I cast it to a suspend CoroutineScope lambda and run it in the service's scope.

For the start action, a missing node_id or config is unusable, so I return START_NOT_STICKY. A missing name becomes an empty string and missing routes an empty list. If the block throws, I log the error under TAG and call stopTunnel so no half-built TUN is left behind. A start with a node_id and config returns START_STICKY as soon as the block is launched. The stop action calls stopTunnel, then stopSelf, and returns START_NOT_STICKY. Both new action strings sit in the companion next to ACTION_MEASURE and use the same prefix.

The test signs in, refreshes a subscription and picks a vless node. It sends the start intent and waits until isRunning is true. It then checks that activeNode equals the node id and that Galvero.running() is true. After the stop intent, both should be false. Robolectric can't build a real TUN, so a VpnService.Builder shadow records the addresses, routes and DNS servers and returns a temporary file descriptor from establish.